The push-notification handler in the Firebase messaging service is hard to read because its local names do not say what they hold. The message parameter is a two-letter abbreviation. The Intent that opens the news detail screen is named as if it were a notification channel, and the same name is reused later for the real NotificationChannel. The string passed to the channel as its user-visible name is labelled a description. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onMessageReceived` takes a `RemoteMessage` named `rm`. It logs `rm.data` when the map is not empty and parses the string under the "data" key with Gson into a `NotificationData?`, which it passes to `sendNotification`. Inside `sendNotification`, a `var notificationChannel` holds an `Intent` aimed at `NewsDetailedActivity`. That Intent gets the NEW_TASK and CLEAR_TOP flags and the extras FROM_NOTIFICATIONS, FROM_PUSH_NOTIFICATIONS, NEWS_ID and NEWS_DETAILS_ID. It is then wrapped in a one-shot PendingIntent with a random request code. Later, inside the `Build.VERSION_CODES.O` branch, a `val notificationChannel` of type `NotificationChannel` shadows that Intent variable.

The real problem is that shadowing, plus a name that misstates the type. Anyone reading the builder code has to work out which `notificationChannel` is in scope. The Intent one is also easy to mistake for the channel object. `channelDescription` is misleading too: the second argument of the `NotificationChannel` constructor is the channel's name, not its description, and the value "notificationName" already says so. `rm` is simply terse.

My plan is plain renaming. `rm` becomes `remoteMessage`, which is also the name the Firebase base class uses for this parameter, so matching it avoids a named-argument mismatch warning. The Intent becomes `notificationIntent`, and `channelDescription` becomes `channelName`. The real `NotificationChannel` keeps the name `notificationChannel`, since there it is accurate and the shadowing goes away once the Intent has its own name. I considered renaming the channel variable instead and leaving the Intent alone, but that would keep an Intent called a channel, which is the worse of the two. I am not changing `var` to `val` on the Intent or restructuring anything else. The request is purely about names, and keeping the edit mechanical makes it easy to confirm nothing else moved.

Every use has to follow the renames: the emptiness check, the log call, the Gson `fromJson` argument, the four `putExtra` calls, the flags assignment, the `PendingIntent.getActivity` argument and the `NotificationChannel` constructor. All of these are local to this class and the parameter name is not part of the override's signature, so I expect no other file needs to change. The string values "notificationId" and "notificationName", the extras keys and the PendingIntent flags all stay as they are.

For tests, no behaviour should change, so I want to pin down the existing contract. A message whose "data" key holds valid JSON should post a notification whose content intent targets `NewsDetailedActivity` and carries both boolean flags plus the news and detail IDs from the payload. A missing "data" key should post nothing. On O and later, the channel should be registered with id "notificationId" and name "notificationName". If those pass before and after, the rename is safe.